On a user's resource page, the reward strip is wired to react when tapped, but it never shows the owner's rewards, so it looks empty or dead. It should load and display the rewards given to that page's owner (category 10, the same category the reward action uses), so visitors can see what the owner has received.

In the resource fragment, setup currently takes the vReward ViewReward from the layout and attaches a RewardClickCallback. That is all it does. The view is never told whose rewards to show and never asked to load them. Its visibility is also never set, so it probably stays at whatever the layout declares. The fragment already has the owner's uid in its arguments and a sid in scope. What is missing is telling the view what to query.

I'll build a RedPaperParam with stype "10", the category RewardClickCallback rewards under, and the owner's sid. I'll pass it to reward.show together with args.getString("uid"), make the view visible, and call requestReward. This matches the category of the existing reward action rather than picking a new one. The uid argument may be null, and I still need to check how show handles that. A test should open the fragment with a uid and sid, stub the reward request, and check that the strip is visible and that the request uses stype 10 and the owner's sid.